The analytics request chooses its host from the app's own server-region setting instead of the SDK's network mode. We want the region-to-host choice to follow the SDK's network mode, WORLD or EU, so every analytics event reaches the right analytics server.

Right now CacheBustingRequest imports app.settings.ServerRegion and switches on urlProvider.region. WORLD maps to the global analytics host and EU maps to the EU one. ApiUrlProvider is probably now built from the SDK's NetworkMode, as the new test does when it constructs it with NetworkMode.WORLD. If so, the region type here needs to become that SDK enum, and the property needs to become networkMode. I'll alias NetworkMode as ServerRegion in the import. That keeps the existing when branches and their comment as they are, and avoids renaming every reference. The when has no else branch, so the compiler will force a decision if NetworkMode ever grows a value beyond WORLD and EU. I need to check that ApiUrlProvider really exposes networkMode and that no other code still uses the old region.

A test should pin down the tracking gate. With trackingEnabled false, no hit should reach the stub analytics server. With it true, the posted body should carry the sid, the event value, the app id and the abv variant.